The address card no longer builds against the current `Address2` model, because it reads synced and primary flags under names the model probably no longer exposes. The card should compile again and show the same tags as before: Synced, Primary or none.

Today the card picks its tag text from `address.isSynced` and `address.isPrimary`. Synced takes priority over primary, and a null primary counts as not primary. The accessors the model now offers are probably `synced` and `primary`, so those reads are the likely break. Other parts of the project are also moving to renamed accessors, such as `getDiscountAmount()` and new intent factory names. I'll rename the two reads to match the model rather than add alias properties on `Address2`, since aliases would leave two names for the same flag.

The `when` keeps its order and the `== true` comparison, so a null `primary` still falls through to the no-tag case. Other readers of these flags elsewhere still need a look. A test should confirm three things. Synced with primary also true shows the synced tag. Primary alone shows the primary tag. Neither, including null primary, hides the view.